After the user finishes the onboarding web page and sign-in completes, the app never moves on to the main screen. The onboarding screen only reacts to a push-settings event. Completing login should open the home screen and close the onboarding host.

Right now the onboarding web content collects the current OnboardingEvent. Only when it equals PUSH_SETTING_REQUIRED does it start MainActivity, clear the event and finish the host, in that order. Every other event is left uncleared and ignored. So when the service's page reports a successful sign-in, which probably surfaces as LOGIN_SUCCESS, nothing happens and the user stays on the web view. The fix is to make LOGIN_SUCCESS the event that triggers the navigation. I keep the existing ordering, because clearing before finishing stops a recomposition from firing the start twice. I'll also update the comment so it names the event that is now handled. Whether PUSH_SETTING_REQUIRED still needs handling elsewhere is something I still need to check.

A test should drive the onboarding page through a real answer on the service page. It should then commit the home page in the web view client. Finally it should assert that the next started activity is MainActivity and that the onboarding activity is finishing.